The account picker list has a header row at position 0. Tapping it should leave no account selected. Today nothing in the tests checks this, so a change could let a header tap pick an account or crash without anyone noticing. I want that behaviour pinned down.

AccountActivity shows accounts in a ListView whose first child is a header row. The click handler probably maps positions onto the account list, and it keeps the choice in selectedInfo and selectedUid. If the mapping is off by one, or the header is treated as data, a header tap could set those fields to a real account. The existing test in this class only checks the watch id and user id after a session reset. Nothing checks how the list reacts to clicks. I'm adding a test rather than touching the activity, because the goal is to lock in the current intended result: after a header tap, selectedInfo is null and selectedUid is the empty string.

The setup follows the existing test pattern. It starts StandInServer, starts providers through AppStart, turns on test mode and creates test accounts, then resets the session. After that it builds the activity visible and idles the main looper so the list is laid out. The test takes child 0 as the header and fires performItemClick with that view, position 0 and getItemIdAtPosition(0). It needs assertNull imported. No other file changes.